The gallery code calls its own local wrappers for string splitting, list helpers, Kotlin runtime checks and reflection, and view-binding lookups. Standard Kotlin and AndroidX libraries already provide all of these. The wrappers are also inconsistent: the view lookup alone goes by several method names across screens. That makes the code harder to read and keeps duplicate helpers alive. Media, album, gallery and years screens should use the standard library and AndroidX equivalents directly. Behaviour must not change: document-URI path resolution, view model creation and layout binding should work exactly as before.

Right now `MediaShowActivity` imports `strings.StringSplitter`, `collections.ListFactory`, `runtime.Intrinsics`, `runtime.ReflectionFactory` and `views.ViewBinder`. It uses them in three places. The constructor builds its three `ViewModelLazy` delegates from `ReflectionFactory.getOrCreateKotlinClass`. The document-URI path code splits the last path segment on ":" and checks `ListFactory.lastIndex`. The long binding chain resolves each child with `ViewBinder.findChildViewById`. Every one of these helpers mirrors something that already exists in `kotlin.text.StringsKt`, `kotlin.collections.CollectionsKt`, `kotlin.jvm.internal.Intrinsics`/`Reflection` or `androidx.viewbinding.ViewBindings`.

The need is consistency more than a single bug. The same wrapper idea shows up under different names elsewhere. `GalleryFragment` and `YearsFragment` call `ViewBinder.findView`, `AlbumsActivity` calls `ViewBinder.findChildView`, and this activity calls `ViewBinder.findChildViewById`. `GalleryFragment` also goes through `ContextCompatHelper`. I want to switch every screen to the real APIs in one pass, so the call sites agree and the local shims can eventually go. I could keep the wrappers and just rename their methods to match each other. That would still leave a second copy of library code to maintain, so I'm targeting the libraries directly.

The string split needs care because it is called from Java. `StringsKt.split` takes `ignoreCase` and `limit` parameters with defaults, and Java can't use those defaults. So I pass `false` and `0` explicitly. That means a case-sensitive split on ":" with no limit, which matches what the code relies on. `CollectionsKt.getLastIndex` is the Java-visible name of the `lastIndex` extension, so the guard `1 <= lastIndex` keeps its meaning. When there is no second element, `relativePath` is null and falls back to an empty string before `URLDecoder.decode`. The two branches of the base path stay as they are. A part starting with "primary" maps to the external storage root. Any other part maps to the root, then "/", then the text before its first ":".

For the view lookups, `ViewBindings.findChildViewById` returns null when the id isn't found. That is what the nested null checks expect. The ordering of `titleId` assignments has to stay as it is, because it decides which id gets reported when one is missing. `ViewModelLazy` accepts the `KClass` from `Reflection.getOrCreateKotlinClass` just as before, and the `StateSupplier` indices 1 through 9 are untouched.

Other code has to move at the same time. Every remaining caller of the old packages across the project needs updating. In the other screens that means the `findView` and `findChildView` variants, plus `ContextCompatHelper` in `GalleryFragment`. The `Intrinsics` import changes package in this file and others. I still need to look at each `Intrinsics` call site, because the method names used have to exist on `kotlin.jvm.internal.Intrinsics`. Once nothing references the old wrappers, whether to delete them is a separate decision.

Tests should pin down the URI resolution. A segment like "primary:DCIM/a%20b.jpg" should give the external storage root joined with "/", the undecoded "DCIM/a%20b.jpg", and a trailing "/", because the part after the first ":" does not start with "primary". A non-primary volume id should produce root + "/" + path + "/", since the volume id is dropped by the first split. A segment whose part has no second ":" piece should resolve with an empty relative path. For binding, inflating each affected layout should produce a binding with all views present. A layout missing one id should still fail on the first missing id in lookup order. Constructing the activities should still resolve the same view model classes.